The Android version checks in the helper class, and in several activities, the adapter and the service, compare the SDK level against bare numbers such as 33, 23, 17, 26, 22, 30, 16 and 19. A reader has to remember which release each number means, and some checks only make sense because of a nearby comment. The checks should name the Android release they refer to, so that the intent is clear at a glance and errors are easier to spot. Every check must keep exactly the same behaviour on every device.

Today the version gates are plain integer comparisons on Build.VERSION.SDK_INT. In the helper, VerifyStoragePermissions branches on at least 33, and otherwise on at least 23 and below 33. VerifyPhonePermissions tests at least 23. The mount-root code reads /proc/mounts only below 33. The locale code calls setLocale from 17 on. The other classes do the same with 26 for the foreground service, 22 and 30 in the download and settings screens, and 16 and 19 for the JB and Kitkat flags. None of this is wrong, but the numbers carry no meaning on their own. The comments (API 33, "tiramisu") are doing the work the code should do.

I'll use the Build.VERSION_CODES constant for each literal rather than adding project-level constants or a helper such as isAtLeastTiramisu(). The platform names already exist, every Android developer knows them, and lint understands them. The mapping has to be exact: 33 is TIRAMISU, 23 is M, 17 is JELLY_BEAN_MR1, 26 is O, 22 is LOLLIPOP_MR1, 30 is R, 16 is JELLY_BEAN and 19 is KITKAT. I must keep every operator as it is, whether >=, <, <= or >. The settings check is a strict "greater than R", and the download screen uses both "<= LOLLIPOP_MR1" and "> LOLLIPOP_MR1". Turning any of these into ">=" would silently move a boundary by one release.

The same substitution applies across the helper, the adapter, DownloadAyatActivity, MainActivity, QurraService and SettingActivity, including the field initialisers IsJB, IsMarshmallow and IsKitkat. TIRAMISU needs a compile SDK of at least 33. That is probably already true, since RECEIVER_NOT_EXPORTED is used, but I'll confirm the build config. No runtime test should see a difference. What a check should pin down is that each gate gives the same answer as before at its boundary levels, for example 22/23, 32/33 and 30/31.